In the HTTP error handling of ListAuthenticationRequest, the value parsed from the error body has a vague name, listAuthentication1, that says nothing about its role. Rename it to make clear it is the server's error response, matching the naming used in the other API call classes.

When the call fails with an HttpException, ListAuthenticationRequest takes the error body and, if it is not null, converts it into a ListAuthentication. It then sends that result in an AuthenticationListEvent on _rxBus. The local is called listAuthentication1. The trailing "1" is unclear and makes it look like a second copy of a normal result, not a parsed error payload. The same pattern appears in GetChannelDonations, RequestAuthenticationCall and GeneratePaymentUrlCall, with donations1 and simpleResults1. I want one name, errorResponse, across all of them so readers see the same intent everywhere.

This is a local rename only. The converter, the null check on errorBody, the event type and the else branch for a missing body all stay as they are. I am not folding the shared conversion into a helper in BaseCall, because GeneratePaymentUrlCall does not extend it and does its conversion inside its own try/catch. Behaviour does not change, so existing tests for the error path should pass without edits. At most a test should confirm that the event still carries the parsed body.